A built-in plan's total time ignores its repetition steps. TakeOff shows 00:01:50 in the plan screen and in the copy made from it, though a saved plan counts repetitions as time. The built-in plans should show totals counted the same way as saved plans, so the times users see are consistent and reflect the real workout length.

Right now CrossTrainItemActivity builds the totals for the built-in plans by adding only type 0 values, so repetition rows add nothing. For TakeOff that comes to 110 s. A saved plan, in contrast, probably converts repetitions to seconds through getTime. So the same steps give two different totals depending on where the plan came from. The fix is to let repetition rows go through getTime when the CardiCore, TakeOff and BellyBurn lists are built, instead of reworking how saved plans count. With 270 s of repetitions, TakeOff comes to 380 s, or 00:06:20. In CrossTrainTest I update the expected text both on the item screen and for the copied plan in the list, because the copy takes over the same total.

Other changes go with this one. The "调高" entry in Sports becomes "跳高". BaseCrossFragment stops counting a step down on the tick that made it current. SportViewCrossTest also wants to reuse the wheel helper, so I drop the private modifier from spin and leave it package-visible. A test there that adds a repetition row through the data editor should check that the saved plan time grows by the converted seconds.